The calling tests pick the portal entry in the pop-up menu by its literal caption, "手闲软件". The visible branding text is being changed, so these tests would break over a wording change. They should keep exercising the portal row whatever it is called.

Both calling scenarios call popup("手闲软件") and then check the opened URL. In the first, the portal open must be the third one. In the second, with an empty PIN, it must end with "j=571". The literal caption ties the tests to display text that is changing, along with related expectations elsewhere. StartTest will look for "客服电话" in the message instead of a "畅联通" prefix, and AccountTest will stop locating the page by the "掌上宝试用" title. I could just swap in the new caption, but that couples the test to branding again. Instead I read the caption from HBMain.instance.menus.getPopMenu().titles[7] and add a comment naming it as the portal row.

The trade-off is that the tests now depend on the row's position rather than its wording. If the menu is reordered, index 7 points at something else. The URL assertions still catch that, because a wrong row will not open a URL ending in "j=571" or produce the expected third open. I leave "客服热线" as a literal for now. It is probably worth checking whether that caption is also being renamed.